In the ZHB selection list, a device that reports no battery level shows "null%" or a bare "%" as its battery text, even though its bar is drawn empty. It should read "0%" so the text agrees with the bar and does not look broken.

In getView of ZhbSelectAdapter, tvElec is set by adding "%" to whatever getZhbElec() returns. When the value is missing, that text comes out as "null%" or just "%". A few lines later the code already handles this case: it checks StringUtils.isNull(getZhbElec()) and calls progressBar.setProgress(0), so the bar shows empty while the label shows garbage. The fix is to use the same test in the label and print "0" in place of the missing value, then add "%". That keeps the text and the bar under one rule.

I could instead move the label assignment into the existing isNull branch and its other branch. That would mean writing the "%" concatenation twice, so one ternary on the label line is smaller. I'm keeping StringUtils.isNull, not a plain null check, so that whatever it treats as missing (probably blank strings too) gives "0%" in the label just as it gives the empty bar. Nothing else needs to change. A test should check that a null or empty elec value gives "0%" and that a real value such as "57" still gives "57%".